A handful of local variables in the game-data code have cryptic or misleading names that slow down anyone reading it: the key-configuration text is held in a two-letter variable, a single role summary is called by a plural name, the leader's movement history is called something that suggests follower positions, and a grown copy of the saved-roles array has an oddly cased name. A touch-button bounds variable elsewhere has the same problem. I want these names to say what the values are, with game behaviour left exactly as it is, so the loading, party-follow and role-saving logic is easier to maintain.

The code works, but several local names fight against the reader. In the key-setup block, the text read from "/txt/keyset.txt" sits in a variable named kt, which is then passed a dozen times to GameUtils.getByteProperty for the direction, confirm, soft-key and digit entries. Nothing about "kt" tells you it is the raw key-settings text, and with so many repeated calls the name is the first thing you stare at. I'll rename it keyTxt so each lookup reads as "property X from the key text".

In the role-brief builder, each loop pass creates one RoleInfo and appends it to the vector v, yet it is called briefs. The plural suggests a collection and made me look twice to confirm it is a single element being filled with level, skillNames and skillNotes from either the saved role or the section's baseInfo and skill entries. Renaming it to brief matches what it is. Every use is inside that loop body, including the v.addElement call at the end, so all of them have to move together or the code won't compile.

updateFollowers takes party[0].trail into a local called flwPos. That name implies the array holds follower positions, when it is really the leader's trail that followers sample at (count + 1) * followGap for x, y and direction. Calling the local trail, the same as the field it aliases, removes the mismatch. I considered dropping the local and indexing party[0].trail directly, but the local keeps the three index expressions short and the read happens once before the loop; a pure rename is the least risky change. I notice party[0] is dereferenced before the loop's party != null check, but that ordering predates this work and a rename should not alter it.

When a new role is added to savedRoles, the grown array is called newrole, singular and lower-cased mid-word. newRoles matches both the array type and the project's camel case. The arraycopy and the reassignment to savedRoles use it, so all three spots change. The same sort of fix applies in ScreenSwitcher, where bnds becomes bounds for the TouchButton rectangle passed to GameUtils.rectsIntersect.

There are no real edge cases here because every rename is to a method-local variable: nothing outside the method can observe the name. The things to watch are shadowing and collisions. The new name trail in updateFollowers is a local in a static method and does not clash with the instance field accessed through party[0]; keyTxt, brief and newRoles need a quick check that no other local or field of the same name is already in scope in their methods, otherwise the compiler would complain or, worse, silently resolve to the wrong one. I'll grep each method before finishing.

For testing, behaviour must be identical, so the useful check is regression rather than new assertions: a key file that overrides some keys still sets the matching Constants fields and leaves the zero-valued ones alone, the role-brief list still has one entry per role id with the right level and skill text, followers still land at the trail offsets, and adding a role still grows savedRoles by one while preserving the earlier entries. A clean compile plus those existing paths running unchanged is enough.